In the art editing screens, several names carry numeric suffixes that say nothing about their purpose. Examples are the save entry point save2, the DoubleExposureActivity flag firstLoad2, and various paint, text and bitmap locals and fields. Readers have to trace each one through the code to learn what it means, and save2 sits oddly beside the "save() called" log it emits. The goal is a naming cleanup with no change in behaviour, so that each name states its role and the code is easier to maintain.

In DoubleExposureActivity, firstLoad2 starts true. When the super selection call returns false, the flag still lets the preview load if no preview has been shown yet. It is passed to canvasView.setTextureBitmap in onResourceReady before it is cleared, and resetBrush sets it back to true. The javadoc already calls it the marker for the first preview texture, so firstPreviewLoad fits. I will rename all uses: the field, the check in the selection path, the onResourceReady call and its comment, the reset, and the clear after handleFirstLoad(true).

save2 is declared public in IBaseArtActivity. It is overridden here and in DoubleFiltersArtActivity, which calls super.save2(), and the share path calls it when hasChanges is set. Renaming it to save means updating every override, every super call and every caller together. It also means fixing the comments that name it, such as the one in IBaseArtActivity's share logic and the DuoToneArtActivity class doc. A leftover @Override on save2 would break the build, so the compiler will find any I miss. I still need to check whether any interface, reflection or XML onClick handler uses the name save2. I also need to check that no subclass already defines a save() with the same signature that would now clash.

Other suffixed names get the same treatment: paint1 becomes layerPaint, text2 and textPaint1 become okText and okTextPaint, count2 becomes innerSaveCount, originalBitmap2 becomes personMask, and result1 becomes mattingResult. These are pure renames. No test should see a difference. Saving, sharing with and without pending edits, and loading a preview when re-selecting after a brush reset should all behave exactly as before.